In HomeActivity's submitUserActiveStatus, the OneSignal device state is held in a local named `obj`. The name says nothing about what it holds, so the breadcrumb logging and the user id lookup are harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now submitUserActiveStatus calls OneSignal.getDeviceState() and stores the nullable result in `obj`. It then uses it twice. First it drops a DEBUG breadcrumb tagged "Onesignal" that contains `obj?.toJSONObject()`. Then it reads `obj?.userId` into oneSignalId, and if that is null it leaves only a breadcrumb and does not submit the status. The logic is fine. The generic name just makes the reader look back to see what the object is. I'll rename it to `deviceState`, which matches the OneSignal call it comes from.

Other options are inlining the call or pulling the breadcrumb into a helper. Both would restructure code that has no problem, so a plain rename is the narrowest change. The safe-call operators stay the same, so a null device state is handled as before. The variable is local, so nothing else should need updating. No new test is needed because behaviour does not change; existing tests of this path, if any, should still pass.